The push-notification service is hard to read because its local names say nothing. The payload map is called `s`, the parsed values carry a `zzz_` prefix, the pending intents are `pendingIntentMe`, and built notifications are `notification11` or `n`. I'd like this class, and the sibling plugin classes being tidied alongside it, to use names that describe what each value is. Nothing should change at runtime. Notifications must still show, replace each other, and open the app exactly as they do today. Clearer code matters here because this path is already subtle around SDK-version branches and channels.

Right now the class reads the incoming data map through `getValue`, which returns "" when a key is absent. `handleIntent` parses the "time" value into a long and, if it is non-zero, pulls out "event", "channelId" and "alert". It then builds a launch intent carrying the event as "contentGoogle" and picks `showNotificationGoogleH` or `showNotificationGoogle` depending on `reqCheckTarget`. Both notification methods split on `Build.VERSION_CODES.S`. The two branches differ only in the `PendingIntent` flags, immutable versus cancel-current, and each builds a compat notification and posts it with the fixed id 0. The logic holds together; the trouble is the names. `zzz_time`, `zzz_event` and `zzz_channelId` have a prefix whose meaning is unclear. `s` hides that it is the message payload. `pendingIntentMe`, `notification11` and `n` make the reader stop for no reason.

I'll treat this as a rename-only cleanup. In `getValue` the map becomes `data`. In `onNoSound` the `AudioManager` becomes `audioManager`. The parsed values become `time`, `event` and `channelId`. Every `pendingIntentMe` becomes `pendingIntent`. For the built notification I won't invent a better name: the temporary is used once, right away, so I'll pass `notification.build()` straight into `notificationManager.notify(0, ...)`. That is the same single call in the same place, so the timing and the posted object don't change. The code also suggests merging the four near-identical builder blocks into one helper. That is tempting, but it would mix a structural change into what should be a zero-risk rename, so I'm leaving it for a separate change.

The log message strings still contain the literal text "zzz_time" and "zzz_event". I'm only appending the renamed variables to them and not touching the text. Changing log output isn't what this task is about, and anyone reading logcat will see exactly what they saw before. The comments about the fixed id 0, the channel-id caveat and `reqCheckPermission` always returning true stay where they are and stay accurate.

I need to check that every renamed identifier is local, so nothing outside the method can break. `getValue` is public, but renaming a parameter does not affect callers. Within each SDK branch the `pendingIntent` name is declared inside its own block, so the identically named variables in the `if` and `else` branches cannot collide. The `channelId` local in `handleIntent` is passed positionally to `showNotificationGoogleH`, whose own parameter is also `channelId`, so nothing gets confused there.

The same kind of tidy-up goes into the sibling classes. In the plugin registration loops, the `FlutterPlugin` loop variable named `getFlutterPlugin` becomes `flutterPlugin`. In the QR activity, the width and height ratios get names that say they are ratios. In the 3DES plugin, the redundant casts on `call.argument` go away, and in the QR activity so does the one on the button text size. The generic `argument` call infers the target type, and the `float` parameter accepts the value through widening, so these are also behaviour-neutral.

There's little to test for new behaviour, so the tests should pin down that nothing moved. `getValue` still returns "" for a missing key and the stored value for a present one. A payload with non-zero time still posts exactly one notification with id 0, and its content intent still carries the event under "contentGoogle". The right variant is still chosen for the target SDK. A build on both sides of the S and O branches is the main check, along with a manual push on a recent device.